Reading a string from a theme attribute is written out by hand in several places, and the shared theme string helper never recycles the styled-attributes array it obtains. The goal is one helper that releases that array properly, with every caller relying on it, so that no call site leaks or duplicates the lookup.

In AdjustInventoryFragment, buildRemarkDialog and buildStockChooserDialog each obtain a TypedArray from context.getTheme() for a single attribute (R.attr.remark and R.attr.stock_chooser). They read index 0 and recycle it inline. The same pattern appears as private themeString helpers in the expense list adapter and in TabsPagerAdapter. Meanwhile ThemeUtil.getString does the same lookup but never recycles the array, so anyone using the shared helper leaks it. I am fixing ThemeUtil.getString to read the value and then recycle, and routing all these sites through it. That is better than keeping the per-class copies, which drift apart: TabsPagerAdapter uses try/finally and the others do not.

The behaviour to keep is that an attribute missing from the theme still yields null, as the ThemeUtil doc comment says. The dialogs pass the value straight to title(), so this matches what they do now. The TypedArray import in this fragment may become unused and needs a check. A test should confirm that the remark and stock-chooser titles come from the active theme. It should also confirm that getString returns null for an undefined attribute.